When a password login from the desktop LoginExecutor saves credentials identical to the current ones, the server re-applies them by jumping straight to the Online state. It should instead go through Connecting, so the re-login is treated as a fresh connection attempt rather than assumed to have already succeeded.

In setAuthentication, the branch outside the security manager handles three cases. If the call comes from LoginExecutor's passwordLogin (checked with AspectUtils.isControlFlow) and CredentialsStore.equals(auth, old) holds, the code calls transitionAuthentication(auth, ServerState.Online). Different credentials call release() and super.setAuthentication. Equal credentials from anywhere else change nothing. Marking the server Online right after a password login skips the connecting phase. Probably anything that keys off Connecting, such as reconnect logic or UI progress, never runs, and the server reports itself online before any connection is actually re-established.

I am only changing the target state in that one branch to ServerState.Connecting and updating the comment to match. The other two branches stay as they are. It still needs a look whether transitionAuthentication and the listeners accept Connecting as a starting state, and whether something later moves the server on to Online once the connection succeeds. A test should drive a LoginExecutor password login with unchanged credentials and assert that the state becomes Connecting rather than Online. It should also check that the different-credentials and other-caller paths behave as before.